The image viewer screen has fallen out of step with the shared code it relies on. The document model, the document DAO, the file-manager delete helper, the scan storage helper and the PDF screen's launch entry points have all moved or been renamed, so this screen no longer builds. It needs to call them the way the other screens now do. Delete, favourite, edit-and-reload and PDF create/save/share must keep working exactly as they do today: single page versus all pages, the favourite label, and refreshing the same page after an edit.

Right now the image viewer imports `Document` from `db` and reaches the PDF screen through a nested `PDFCreateActivity.Launcher`, using `launchSingle`, `launchMultiple` and `Launcher.ActionType`. It asks the document DAO for `update` and `getByFolderId`, calls `FileManagerHelper.showDeleteConfirmation`, and calls `ScanStorage.updateDocumentSize` directly. The neighbouring screens that change alongside this one have already switched to other names. They import `Document` from `app.storage`, read folder contents with `getActiveDocumentsInFolder`, and launch the PDF screen with `PDFCreateActivity.start` or `startWithDocument` and `PDFCreateActivity.Companion.ActionType`. They reach the file helper through `FileManagerHelper.companion`. This screen should resolve against those same names, and the old ones probably no longer exist.

I'm going to match the names the other callers already use. I won't add aliases or wrapper functions that keep the old names alive. Shims would leave two spellings for the same call and hide which one is real. The other screens already show the target shape. For the DAO write I'll use `updateDocument`. I'll reach scan storage through `ScanStorage.INSTANCE`, because that is how its single instance is exposed. The delete path becomes `FileManagerHelper.companion.showConfirmDeleteDialog`. Its callback argument arrives without a useful static type, so I cast it with `isSuccess as Boolean` before handing it to `onItemsRemoved`. The rename callback in the options sheet does the same with `as String`. If that helper ever passes something other than a Boolean, the cast throws, so the helper's callback contract still needs a look.

Every action keeps its current behaviour. `exportDocument` still treats position 0 as the current page only and position 1 as all pages in the pager, and any other value still does nothing. The create, save and share buttons still skip the chooser when the pager has a single item. Toggling favourite still flips the flag, writes the document, updates the button label to name the next action and sets `RESULT_OK`. After an edit returns, the code still requires the "scannedResult" Uri and still reloads the pager at `viewPager.currentItem`.

The one change that could alter behaviour is the folder query. The new name says "active" documents, and the old `getByFolderId` had no such wording. If the new query filters out items such as trashed ones, the pager could show fewer pages than before. That is probably the intended behaviour, since the options sheet uses the same call for a folder's PDF export. I'll still check the query itself. The `documents!!` that follows is unchanged: a folder id or an intent list must have filled the list, and an empty folder result is not an error at that point.

Other things have to move at the same time. The DAO, `FileManagerHelper`, `ScanStorage` and `PDFCreateActivity` must actually expose the names used here. Any remaining caller of the old names, in files not touched yet, has to be found. The project has to build as a whole, because a half-moved state fails to compile.

Tests should pin down a few behaviours. Toggling favourite persists through the DAO and shows the label for the next action. Confirming delete passes exactly the current document and the boolean result on to `onItemsRemoved`. Exporting at position 0 launches the PDF screen with the current document and its name. Exporting at position 1 launches it with every pager item and the parent folder name, and each button passes its own action type. After an edit, the stored size is updated and the pager comes back at the same page. A folder-based load should show only what the folder query returns.